On the monitor map, a people search started before the job types have loaded finds nobody, even though the people themselves are already available. Such a search should show everyone right away rather than an empty result, because users commonly search as soon as the map opens.

In MonitorViewModel the search path has a fallback branch for when no job types are loaded. It calls setMenuValue(1), and according to the existing comment that rebuilds the video search types. So an early people search resets the menu to the video category, and userSearchResultList is never filled with people. I plan to point the fallback at setMenuValue(2). I take 2 to be the people category, but that mapping is an inference I still need to confirm against setMenuValue. The later block that walks userSearchResultListSave when jobCode is set or checkAll is true stays as it is. The stale comment goes away with the old call.

The fix belongs in the view model's fallback, not in a UI workaround such as disabling search until the jobs arrive, since the people data is already there. The test opens the map and waits only until searchMenuList is non-null, not until the jobs load. It then calls setSearchUserList and asserts that userSearchResultList becomes non-null with exactly 4 entries, the number of people in the test fixture.